Firmware-upgrade badges come back after the user has already seen them. Saved channels do not record which upgrade versions the user has looked at, or the newest one they have not seen yet, so that state is lost. It should be kept on saved channels, as it is on devices and channels, so badges only show for versions the user has not seen.

SaveChannel today holds placement data, with mIsTop and its setTop setter among it, but nothing about upgrade versions. Device and Channel are gaining two string fields: one for the upgrade versions the user has seen, and one for the newest upgradeable version not yet seen. Their comments say these are kept across refreshes. A saved channel probably goes through the same badge logic, so it needs the same two values. Otherwise the viewed state is lost for it and a badge the user already dismissed comes back.

I use the same names, checkedVersionList and uncheckedUpgradeableVersion, as plain strings with getters and setters. That way the code that copies state between Device, Channel and SaveChannel can match the names one to one. I leave out any @SerializedName, just as on Device. These values are local state, not fields the server sends, so a server refresh should not overwrite them.

Null should mean "nothing seen yet". Whether SaveChannel is stored in Room, which would need a column and a migration, still needs a look. So does the code that carries these values over on refresh. A test should check that both values survive when a refreshed saved channel is merged with the stored one.